During the OTA upgrade, when the connect-success event never arrives but the Bluetooth link is already up after the first wait, the problem is only logged and the upgrade status stays stuck at 11. The upgrade should be reported as failed (status 3), so the UI stops waiting.

checkAndConnectBle waits about 10 s for the CONNECT_SUCCESS event. If the vehicle is still not connected at that point, a reconnect is scheduled, and after another 10 s with status still 11 the upgrade is marked failed with status 3. The other branch covers a connected vehicle whose success event never arrived. There the code only logs that the OTA upgrade went wrong and returns from the launch block. It never touches upgradeStatus, so observers stay on 11 indefinitely.

The fix is to call upgradeStatus.setValueData(3) in that branch right after the log. This uses the same failure value as the timeout path, so the UI handles both cases the same way. I keep it inside the existing status-11 guard so a status that has already moved on is not overwritten. I also update the doc comment to describe both failure paths.

A test should fake a connected BLE state with no CONNECT_SUCCESS event and status 11, then assert that upgradeStatus becomes 3 after the first wait. It should also check that a status other than 11 is left as it is.